The register screen can crash instead of showing an error. When fetching the SMS code fails with an HTTP error whose body is empty or cannot be parsed, or when registration fails with an exception that has no message, the app crashes. These cases should surface a failure state with a message, empty if none is available.

In the SMS-code error path of RegisterViewModel, I read the error body as a string and hand it to Gson to get an ErrorBodyBean. If the body is missing or empty, fromJson probably returns null. Kotlin, though, treats the platform-typed result as non-null, so reading errorResult.message throws right there. The registration error callback has a similar risk: it does e.message!!, and a Throwable without a message turns an ordinary failure into a crash.

I want to keep each flow as it is and only make it tolerant of missing data. I'll declare errorResult as a nullable ErrorBodyBean so the compiler forces null-safe access. The message falls back from message to msg and then to an empty string, so GetSMSResult still receives a String. The check `errorResult?.data in codes` is false when the result is null. That means those cases skip the account-error branch. Whatever handling the code has for non-account HTTP errors after that branch still needs a look, because it is the path they now take. The registration callback should pass e.message ?: "". Tests should cover an empty or absent error body, a body holding an account code, and an exception with a null message, and confirm that each posts a state and nothing throws.